HomeFragment goes through three private static helpers just to get its own mActivity: one when the help icon opens HelpActivity, and one each in the light and dark status-bar branches that configure ImmersionBar. The helpers only return the field, and their names and parameter names are confusing. One helper is named for the light bar but takes a parameter named for the dark bar. I want the fragment to use mActivity directly, with the helpers gone and behaviour unchanged, so the scroll-driven status-bar code is easier to read and change.

Right now the help icon's click listener calls activityOf(HomeFragment.this) to build the Intent for HelpActivity. It starts that with request code 10113. The two status-bar branches call activityForLightBar and activityForDarkBar before ImmersionBar.with. All three helpers are private static methods that take a HomeFragment and return its mActivity. They are private members of the same class, so the anonymous listeners can already read mActivity directly. The static indirection gives nothing, and the names are misleading. activityForLightBar even names its parameter activityForDarkBar, which suggests light and dark need different activities when they both return the same field.

The fix is to reference mActivity inline at the three call sites and delete the three helpers. I'll leave the dark-font flag, fitsSystemWindows and the status-bar colours in each branch exactly as they are. Only the argument to ImmersionBar.with changes. The result doesn't change, because each helper returned mActivity at call time, just as the direct read does. If mActivity were null at some point, both forms would pass null along the same way. I'm not adding or removing any null handling here. The Activity import may still be used elsewhere in the class, so I'll check that before touching imports.

The same kind of pass-through accessors are being cleaned up in other classes too, such as a context accessor in an adapter and listener getters in a dialog and an adapter. This fragment should match that direct-access style. A test should pin down three things: tapping the help icon still launches HelpActivity with request code 10113, the light branch still applies dark status-bar font, and the dark branch still applies light font with a transparent bar.